In the trip toolbox, tapping a tool's row does nothing useful. It does not open or close that tool, and the user gets no feedback. The tap seems to be treated like the start of a reorder, yet reordering should begin only from the row's drag handle. A tap anywhere on a row should toggle that tool open or closed, the same way the tool's own action does. This matters because tapping the row is the obvious way to expand a tool, and at the moment it looks broken. A test should cover it.

In ToolboxAdapter the ViewHolder's onClick currently calls itemDragListener.onStartDrag(this@ViewHolder) and returns true. A plain tap on the row therefore only hands the holder to the drag machinery and never reaches the tool itself. I want the tap to act on the tool. The handler already exposes itemChangeHandler.onToolAction, so I'll look up the row's item with getItem(bindingAdapterPosition) and pass it there. The null-safe let covers the case where the position no longer maps to an item, for example during a rebind or removal. Dragging stays with the handle. I should still check that the handle wires up onStartDrag on its own, so reordering doesn't quietly disappear.

The test builds a ToolboxActivity for a fresh trip. It finds the RecyclerView whose adapter is a ToolboxAdapter and waits until the holder at position 0 exists. It reads that tool's expanded value, performs a click on the itemView, and asserts the value changed. The test checks only that the value differs, so one test covers both opening and closing, whatever the first tool's initial state is.

One edge case needs care. The rows throttle taps, probably by 1 s outside edit mode measured against elapsedRealtime, and under Robolectric the clock starts near zero. The first tap could be swallowed by the throttle. So the idle condition also waits until SystemClock.elapsedRealtime() is past 1000, and I'll leave a comment explaining why.